In the message screen, the field holding the hold-to-record voice button bound to R.id.audioRecord is called sendButton. The same screen also has a separate sendMessageButton that actually sends text. The shared name leads readers to think the voice record control sends messages, and that confusion makes the input-panel visibility logic easy to get wrong. The field should carry a name that says it is the audio record button. The screen's behaviour should stay exactly the same.

In the activity, the protected field sendButton is assigned with findViewById(R.id.audioRecord). It is only ever toggled with setVisibility(View.GONE). That happens when the text input is shown, when the voice panel is opened (next to initVoicePanel), and in the reset path that hides the emoji, more-function and plugin panels. The real send control is sendMessageButton, which is made visible when inputEdit has text. So the name sendButton is misleading: it points at the audio recording button, not anything that sends. Nothing is wrong at runtime. The problem is only for whoever reads or edits this code.

My fix is to rename the field to audioRecordButton, matching its view id, and update the declaration, the assignment, and the three visibility calls. I am not merging it with sendMessageButton or retyping it, because they really are two different controls. I also won't touch the layout id, since the layout is probably shared elsewhere.

The field is protected, so subclasses may use sendButton. I still need to search the project for subclasses of AbsMessageActivity that reference it, and anything that does must be updated in the same step or the build breaks. Behaviour should not change. A check should confirm three things: the record button is still hidden after switching back to text input, it is still hidden when the voice panel opens, and the send button still appears when there is text.